The channel list adapter on the traditional task-generation screen no longer builds. It still refers to an older host fragment type and to view-model, dialog and size-updater members whose names have since changed. The adapter should work against the current host fragment, its view model and the resolution dialog as they exist now. Its behaviour must not change: the selected channel row is highlighted and other rows are greyed, the stored size is restored into the dialog, and the size and cost text appears before the dialog is first opened. Until this is fixed, the screen cannot be compiled.

`ModelChannelAdapter` takes a `TaskGenerateTraditionalFragment` as its host. It compares each row index against `host.viewModel.channelIndexLiveData` to choose between the grey `#EAEAEA` tint and no tint. Only for the selected row does it set up the resolution dialog. That setup walks `dialog.presets` to find a preset matching the stored width and height; there is no break, so the last match wins. If no preset matches, it falls back to the custom entry at index `presets.size` when the size fits the custom range. It then calls `onSizeChanged` on a `ResolutionTextUpdater` with the cost taken from `dialog.costLevels`. None of these names match the surrounding code any more. The fragment is now `TraditionalTaskGenerateFragment`, and the view model exposes `channelLiveData`. `ResolutionSelectDialog2` now exposes its constructor values as public `preset`, `customRange` and `resolutionCostList`, where before they were private.

I only rename the references and leave the logic alone. The updater is assigned to `dialog.onResolutionSelected`, so it is probably a function object, and calling `invoke` goes through the same entry point the dialog uses. That seems better than adding an `onSizeChanged` alias back. The upfront call has to stay, because it is what fills in the size and cost text before the user ever opens the dialog. I also keep the no-break loop, the `preset.size` custom index and the range check. The comment above the tint check still says `channelIndexLiveData`, so I should update it to match. I still need to check which dialog class this adapter actually creates and that it exposes `selectedIndex` along with `preset` and `resolutionCostList`. I also need to check that `host.binding` and the size container are still reachable under the renamed fragment.

A test should cover three things. Binding the row at the `channelLiveData` index clears the tint and leaves the other rows tinted. A stored size equal to a preset selects that preset's index, while a size that only fits the custom range selects `preset.size`. And the size and cost text is set during binding using `resolutionCostList`.